The list fragment's image-loader setup still refers to the old UnlimitedDiscCache class of Universal Image Loader. That spelling no longer resolves against the library version the project now targets. The fragment should compile again and keep its unlimited on-disk image cache.

In BaseListFragment, the ImageLoaderConfiguration builder is configured with LIFO task ordering. When cacheDir is non-null, it is given an UnlimitedDiscCache wrapping that directory. The library renamed the class to UnlimitedDiskCache in the same cache.disc.impl package, so the import and the constructor call both need the new name. The constructor still takes just the directory. I am keeping the builder's discCache method as it is and not moving to a newer configuration method. That keeps the change to a rename. It also matches how the other base fragments and the splash activity are being updated, so no null handling or cache sizing changes.

The same rename is needed everywhere that builder pattern appears: the other BaseFragment and BaseListFragment copies and SplashScreenActivity. I should search for any remaining UnlimitedDiscCache references. The proof is a clean compile. A runtime check would only confirm that the loader initialises when cacheDir is non-null and that images still display.